Several test classes each carry their own copy of the code that simulates a pull-to-refresh on a SwipeRefreshLayout. Every copy reaches into the widget's private listener field by reflection and fires it. ProfileTabTest has a static refresh helper, OffersFeedTest and GuestProfileTest have their own variants, and HomeTest does the same thing inline. The copies drift in small ways, for example only one also sets the spinner running, and each one pulls in its own reflection imports. The tests should share one way of pulling a list so they behave consistently and stay easy to maintain.

In ProfileTabTest, refresh(SwipeRefreshLayout) uses java.lang.reflect.Field to read SwipeRefreshLayout's private "mListener" and calls onRefresh() on it. Four tests use it: a new post from the server, the profile picture reloading, a freshly published post, and an edited post. GuestProfileTest has a near-identical static pull that also calls setRefreshing(true) first. OffersFeedTest uses Field inline inside its private pull(). HomeTest uses ReflectionHelpers.getField inline. That makes four spellings of one action.

The fix is a single protected static pull(SwipeRefreshLayout) on the shared AppTest base class. It reads the listener with Robolectric's ReflectionHelpers.getField and calls onRefresh(), which avoids the checked exceptions that java.lang.reflect forces on callers. I could promote GuestProfileTest's existing static pull instead, but it belongs to one test class and bakes in setRefreshing(true). Putting it in the base class makes it available to every subclass without reaching across test classes.

The main edge case is setRefreshing. A real pull sets the spinner before calling the listener. GuestProfileTest later waits for !swipe.isRefreshing(), so in that call site I keep setRefreshing(true) inline rather than in the shared helper. ProfileTabTest never checked the spinner, so its plain listener call keeps the same behaviour. HomeTest and OffersFeedTest assert isRefreshing() right after the pull. That implies their fragments' listeners set the spinner themselves, and since the shared helper fires the same listener as their old inline code, those assertions should still hold. OffersFeedTest keeps its own no-argument pull(), which delegates to the shared one and loses its throws clause.

Besides replacing the four refresh calls, ProfileTabTest has to drop the SwipeRefreshLayout and Field imports, which nothing else in the file uses once the helper is gone. The test bodies stay the same: ProfileTabTest still waits for the same child counts, drawable and card text after each pull. The tests themselves are the check. Each refresh scenario should still reload exactly what it did before, for example two cards after a new post and one card with the edited description afterward.